Several Robolectric job tests each carry their own private copies of the same helpers. These are a login routine that drives AuthenticationViewModel, a recursive collector of visible view texts, and a default uncaught-exception handler that keeps Timer-thread animation failures from killing the test JVM. The copies have already drifted: one suite's handler swallows every uncaught error, another's only the looper complaint, and one login path never checks the result. I want these shared in one place so every test gets the same behaviour, and so a new test does not need to re-copy them.

Today ConversationsTest, UserProfileTest, FavouritesTest and HelpTest each define `texts(view)` the same way. It skips non-visible views, takes non-blank TextView text, and recurses into ViewGroup children. Three of them also define `quietViewTimers()`, which installs a default handler. That handler ignores only errors on threads named "Timer-…" whose message is "The current thread must have a looper!" and prints everything else. HelpTest instead installs a handler that prints any uncaught error in one line. Login is also copied. It is fixed to ivan in UserProfileTest and FavouritesTest and takes an email and password in ConversationsTest. HelpTest inlines it and does not check `login.second`.

All of this is plumbing around TestHost, and TestHost is already the shared entry point every setUp calls through `TestHost.start(context)`. So I'll put `logIn` and `texts` on TestHost and import them as `TestHost.logIn` and `TestHost.texts`. I won't add a base test class; these tests have no inheritance and a plain import is lighter. The timer-handler installation probably belongs inside `TestHost.start`, so no test can forget it. With that, every setUp drops its own call.

`logIn` has to serve two call shapes. The no-argument call means ivan with "parola123", and ConversationsTest passes its own credentials. Default parameters cover both. It keeps the `check(login.second == null)` guard, so HelpTest now fails loudly if login is refused instead of carrying on silently. For the handler, I'll keep the narrower filter: swallow only the known Timer looper error and print the rest. HelpTest's catch-all was broader, and whether it masked anything else is worth a look. Either way, the handler must not rethrow, since Crashlytics' handler would end the JVM.

After the move, each file loses its now-unused imports: ViewGroup, AuthenticationViewModel, and TextView in HelpTest, which no longer uses it. The suites should run unchanged. The main things to confirm are that HelpTest's "My ads" flow still opens for a logged-in user and that no Timer failure brings down a run.